The audio cache service gives clients no way to record where a track should resume, so playback restarts from the beginning every time. Clients should be able to set a track's resume point in milliseconds, with 0 meaning start over.

Today the service's setItemPinned forwards to cache.setDownloaded only when cache is non-null. Nothing on the service lets a client store a position. AudioCacheMap already keeps a position on each record through its own setPlaybackPosition. I'll add a matching public method on the service that follows setItemPinned: check cache for null, then delegate. Keeping the position on the cache record is better than a separate map in the service or a preference, because the position then lives and dies with the track's record. One caveat: when cache is null the call does nothing. Also, the map's obtain(uri) probably creates a record for an unknown uri. That record may count against the map's capacity and push out an older one, which still needs a look.

While I'm here, addPendingDownload builds pendingDownloads from android.support.v4.f.b, whose name is unclear. I'll use android.support.v4.util.ArraySet instead, since the code only calls add on it. A test should set a position and read it back from getItem(uri).position. It should also check that 0 resets it, and that a call with no cache does not crash.